Leaving the menu leaks GPU textures. MenuState's dispose only frees whatever belongs to the page on screen at that moment, so everything on the other page is never released. On the setup page, the difficulty and move-order options have a pressed and an unpressed look, but only the look currently held by each button gets freed. Going back and forth between the menu and games builds up native memory that is never reclaimed. When the menu state is disposed, every texture it loaded should be released, whichever page is showing.

Right now MenuState.dispose branches on `state`. For GameState.MainMenu it disposes mainMenuBackground and the four main-page buttons. For GameState.SinglePlayer it disposes singlePlayerBackground, the five option buttons, playButton and backButton. Both pages' resources are probably loaded up front, since render can switch between pages without reloading. That means whichever branch is skipped leaks its textures. Also, the easy/medium/hard and first/second buttons each hold only one texture at a time. Each has a separate pressed and not-pressed texture that is swapped in when the option is chosen, so disposing the button frees just one of the pair.

I'm dropping the branch and releasing both pages unconditionally. I won't try to track which page was visited, because the textures exist either way. For the option buttons I'll dispose the ten underlying textures (easyButtonNotPressedTexture, easyButtonPressedTexture and so on) directly instead of calling the buttons' dispose. Calling both the button's dispose and the texture's dispose would release the held texture twice. I need to check that these option buttons don't own anything beyond their texture that their own dispose would free. playButton, backButton and the main-page buttons keep their own dispose, since they have only one texture each. The header comment also has to change, because it currently says dispose branches on the page flag.

The same audit applies elsewhere and goes with this work. PlayState frees its result textures, both players' mark textures and the shape renderer unconditionally. Main always disposes music and batch. A test should dispose a MenuState from each page and check that every loaded texture, both variants of each option included, is released exactly once.